The request callbacks on MCacheRequest go by many different names across screens. Parsing is parseResult, parseResponse, parseData or parseJson, and failure is handleFailure, onFailure, onFail or onRequestLoadFail. This makes subclasses hard to read and easy to get wrong. Each request should override one agreed set of callback names.

In this fragment the inner request subclass overrides parseResult to build a ResourceDetailfoJiaoAnResult, handleResult to fill the screen inside a try/catch, and handleFailure, which only calls super. Other screens override the same roles under other names. For example, GroupsActivity uses parseData and Activity_PersonalAffairs uses parseJson and parseCache. With that much spread, an override can quietly fail to match what the base class calls. I am settling every subclass on processOriginDataFromServer, onRequestSuccess and onRequestFail, plus processRawDataFromCache for cache parsing. Here that means renaming the three overrides and the super call. The method bodies stay as they are.

The @Override annotations matter because they make the compiler catch any subclass still using an old name. Every other MCacheRequest subclass, including ones not yet looked at, has to move in the same step. Comments that still say handleResult are now stale and probably worth updating. A test should check that a successful response reaches onRequestSuccess with the parsed result and that a failure reaches onRequestFail.